The send routine in AbstractConnection copies the connection mode into a local variable with an unclear name, `i`, before choosing how to frame outgoing data. This makes the framing logic harder to read and review. The dispatch should test the mode directly, and the bytes written for each mode must not change.

Right now the write path reads `this.mode` once into a local `i`, then picks the framing from it. Mode 0 and mode 2 write the data followed by the terminator. Mode 1 writes a length prefix, built from `data.length` and `texts[2]`, and then the data. Mode 3 writes the raw data. Every branch flushes, and any other value goes to an else branch. The local adds nothing except a meaningless name. I'll compare `this.mode` directly in each condition, which makes the branches say what they test.

One difference is that `mode` is now read in each condition instead of once. That only matters if another thread can change `mode` while a send is running, which seems unlikely, but I still need to check how `mode` gets assigned. I'm not converting to a switch, to keep the change minimal. A test should check that each mode, 0 through 3, still writes the same byte sequence, and that an unknown mode still reaches the else branch.